The page-change listener in ShowWebImageActivity uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell a page index from an offset or a scroll state without looking up the ViewPager API. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener here has three callbacks. onPageSelected takes a single int and sets pageIndicator to that index plus one, followed by "/" and pageCount. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named argN, so the reader has to recall the interface to know which value is the position and which is the scroll state. I'll name the selected index page. I'll give onPageScrolled page, positionOffset and positionOffsetPixels, and onPageScrollStateChanged state, which follows the framework's meaning.

This is a rename and nothing more. The indicator expression keeps the same +1 offset and the same pageCount, and the empty callbacks stay empty, so a test only needs to confirm that selecting a page still shows "index+1/pageCount". Sibling listeners elsewhere in the project get the same treatment in this sweep. Most use position for the index. I prefer page in this file because the indicator text counts pages.